In the list layout, a direct-submit survey where the user taps an option and also types a text answer loses part of the response on submit. Only one kind reaches the server: whichever answers the screen holds from answer events, or, when there are none, the tapped options. Submitting should send everything the user answered: tapped options and typed text together. Where both cover the same question, the answer held on the screen should win.

Today the direct-submit branch of `SubmitClickListener.onClick` uses `fragment.surveyAnswers` as it is. Only when that field is null does it load the `AnswerStore` entry for the survey and send that. The two sources fill differently. Answer events, such as typing into a text question, set `fragment.surveyAnswers`. Tapped options are kept in the local answer store. So once the user has typed anything, the field is non-null, the store is never read, and the tapped options silently drop out of `survey_answers`.

My plan is to always load the stored answers through `findOrCreate` on the survey identity. If the fragment holds answers, I copy them onto the stored object's answers with `JsonUtils.merge`, then assign the result back to `fragment.surveyAnswers` so the rest of the method builds the payload as before. I still need to confirm `merge`'s argument order, so that the fragment's values overwrite the stored ones on the same key and not the reverse. I don't keep the null check as the only branch, because that either-or logic is the bug. Merging into the freshly loaded object leaves the fragment's own answers untouched. If nothing was tapped, `findOrCreate` probably returns an empty record and the merge just carries the fragment's answers. The class comment and the first inline comment now describe direct submit as fragment-only, so they need rewording.

The test should seed a list-layout survey that has a second, text question. It taps an option, types text into the second row's answer field, and submits. Then it asserts that the server results contain both the option id and the typed text.